The tests for the task editors check how a task is saved, but nothing pins down the value stored for two task types. The button task should store the Android key code of the chosen key, and the roll-dice task should store its roll in dice notation. Without tests, a regression there would go unnoticed.

In TaskFamiliesTest, tests open a task editor with open(...), change its widgets and save through saveNew(screen, TaskType...). The result comes back as a FilamentModel, and field(task, "field1") and getItemTask() are read from it. Two editors have no test of their stored value. The first is TaskButtonActivity, where the spinner index goes into field1 and the item task should hold the matching Android key code. The second is TaskRollDiceActivity, whose countSpinner picks how many dice are rolled.

I am adding two small tests before cancelLeavesTheListAsItWas, in the same style. In the button test, spinner position 6 is the seventh button, volume up. The test expects "6" in field1 and "24" as the item task. In the dice test, countSpinner set to position 1 should save "2d6". Because that value depends on the die-face default staying at six, the test also relies on that default. Checking only getItemTask in the dice test keeps it narrow. Editor code should not need to change, although the key-code mapping probably deserves a look if the volume-up test fails.